The view and model interfaces in the study reply-detail contract have misleading names. The view contract is called a "Module", which is easy to confuse with a Dagger module, and the model contract carries an arbitrary "2". Give them names that reflect their roles, so readers of the component, presenter and activity can tell view from model.

StudyReplyDetailContract defines StudyDiscussionReplyDetailModule, which extends IView and declares onReplySuccess and onReplyFailed. It also defines StudyDiscussionReplyDetailModel2, which extends IModel and declares submitReply. I am renaming these to View2 and Model. Because this is a type rename with no change in behaviour, every reference has to move together or the build breaks. That covers the component's Builder interface, the builder in DaggerStudyDiscussionReplyDetailComponent, the presenter's generic parameters and constructor, StudyDiscussionReplyDetailPresenter_Factory, the activity's implements clause, and StudyDiscussionReplyDetailModel's implements clause.

The Dagger builder still rejects a null view through Preconditions.checkNotNull. In build(), a missing view still throws IllegalStateException. Its message comes from getCanonicalName() on the view interface, so after the rename it names View2. A test should check that build() without a view throws with that name, and that the activity can be passed to view(). In the factory, the provider fields are named viewProvider for the model and modelProvider for the view. That reads backwards and still needs a look.